When a user picks a transaction to dispute, the chequing/credit transaction list shows every transaction, including ones that can't be disputed. In dispute mode, the list should show only disputable transactions. The account's filter options should also be fetched once per account, not on every load.

Right now the page query built in ChequingCreditPresenter sets only page size, page number and freeze marker before calling command.observe(). Nothing tells the backend that the list is being used to pick a dispute, so non-disputable transactions come back too. I'll add a public isDisputeMode flag on the presenter and pass it into the query through setDisputableOnly on each page request. Letting the server filter keeps pagination counts consistent. Filtering on the client would leave pages short and make transactionsFetched and canLoadMore misleading. The flag defaults to false, so the normal list is unchanged. Whoever opens the dispute flow has to set it before the first page loads.

For filters, the presenter gets a TransactionFiltersCache keyed by account id. FiltersResponseMapper stores only successful, non-null responses in it. TransactionListPresenter reads from the cache and only falls back to filtersCommand, now typed as TransactionsRequest, on a miss. Tests should check that the query carries disputableOnly when the flag is set, and that a failed filters response is not cached.